The QR code screen and many list decorations, popups and adapters call an unclear utility named `l_2` (for example `l_2.h(...)`) to turn dp into pixels or to format byte sizes. Readers cannot tell what those calls do. Every call should go through the readable blankj utility names instead, with no change in behaviour.

In `ShareAppDownloadQrcodeActivity.bind2`, the QR code is generated with both width and height set to `l_2.h(180f)`. The comment says that call converts 180 to pixels, so the code comes out square. The same `l_2.h` call appears in the spacing decorations, popup widths, span sizes and adapter margins. In the cache manager, `l_2.b(size, 2)` formats a byte count. The name `l_2` says nothing about what it does. I want to use the named blankj methods: `ConvertUtils.dp2px` for dp values and `ConvertUtils.byte2FitMemorySize` for the cache size.

I am swapping in the named methods rather than writing local helpers, because the project already depends on blankj. Here I change the import and the two size arguments, and I update the comment so it names `ConvertUtils.dp2px`. Other files need the same swap, and the `FaceInfoAdapter` call there is fully qualified. I still need to check that the whole project builds with no `l_2` left and that the sizes still match. A check should confirm the QR bitmap stays square and has the same pixel size as before.